Building CommentImageItemView in code with only a Context leaves its view fields null, so calling setImageData crashes. Also, when a comment has no create time, the time label keeps whatever text it had before. Both constructors should work, and a missing time should show no text.

Today the single-argument constructor of CommentImageItemView only calls super(context), and its own doc comment admits it. It skips init, so every view field stays null and only the AttributeSet constructor inflates the layout. Anyone creating the view programmatically gets a NullPointerException on the first setImageData call. The simplest fix is to call init(context) from that constructor, as the AttributeSet one probably already does. I prefer that over chaining to this(context, null), because I'd first need to check how that constructor and its super call deal with a null attrs. Once init runs, the warning comment no longer holds, so it goes.

In setImageData, a null getCreateTime() skips setText entirely. If the view is reused, for example in a list, it keeps the previous comment's time. I'll add an else branch that sets empty text. A test should build the view with only a Context, call setImageData, and check that a null create time leaves the time text empty.